In the surgery slice view, the segment overlay and the moved-segment overlay keep the size they had when the panel was first painted. After the panel is resized, these overlays no longer match the view: they get clipped or leave areas uncovered. Both overlays should always match the panel's current size, so segments show correctly at any window size.

Both overlay buffers in SurgerySlicePanel, m_SegmentMPRImage and m_MovedSegmentImage, are created lazily. Each is built only when the field is null, with width and height taken from m_Painter.getSize() at that moment. The comment in the first method says as much: the image is sized only when it is created and gets recreated after the null resets. If the painter is resized without one of those resets, the old buffer stays and is drawn at the wrong dimensions. A stale image is what causes the mismatch.

I could look for every resize path and null the fields there. But it is simpler and sturdier to read the painter size on each call and rebuild the buffer when its width or height differs. The null check stays, and the size lookup moves above the condition. That costs one getSize call per generation, and a new allocation only when the size actually changes. One edge case still needs a look: a panel size of zero, because the BufferedImage constructor rejects non-positive dimensions. The null path already had that risk. A test should resize the painter between two generations and check that each overlay then matches the new size.